When a font is linked into the system fonts folder through the toolbox ln or a plain ln, nothing is linked at all if the old entry cannot be deleted first. This includes the common case where no entry exists yet to delete. Installing a font for the first time can therefore silently do nothing. The link should be attempted in every case, so a missing entry gets linked and a stuck entry produces a real ln failure instead of a skipped step.

In ShellFileOps, the toolbox and no-box ln branches call deleteFile(systemPath, file, false) and only build and run the `ln -s` command inside the success branch. If deleteFile returns false, the code logs "not delete from system fonts folder" and moves on without ever issuing the link. That failure also covers a font file that simply is not in the system folder yet, so a fresh install never gets its symlink. Because these ln invocations have no -f, the delete beforehand is still needed when an entry is present. But its failure should not decide whether the link is attempted. I will keep the delete and both log messages as they are, and move the construction of the a_2 command, the b_2.d().a(command) call and the waitFor out of the if, so they run after either outcome.

I considered adding -f to the ln calls instead. I would rather not rely on that, because the toolbox or bare ln on a given device probably does not support it. Running ln unconditionally is simpler and relies only on ln's basic behaviour. With no entry, ln creates the link. With an entry that could not be removed, ln itself fails and the command reports that. The busybox branch is separate and I leave it alone. A test should cover three cases: deleteFile fails and no entry exists, so the link is created; deleteFile fails while an entry remains, so ln is still invoked and fails; and deleteFile succeeds, so ln runs exactly once as before.